The FTP command handler still plugs into sessions through the old module interface, which the rest of the project is dropping. Sibling handlers for listing, login, data connections and the transport relays now register as handlers of the session-created event instead. This handler needs to follow them so the module interface can go away entirely. The handler must also keep compiling now that event sessions come back as a more general type and file transfer requests return a different transfer type. Session setup, command handling and data transfers must behave exactly as they do today.

FtpCommandHandler declares that it implements MessageModule. It already has a handle(SessionCreatedEvent) method, and that method does the per-session setup: createSessionState, registerCommands and bindEvents. So the setup logic is fine. The problem is the contract it claims. Across the other handlers, MessageModule and BindingContext are being replaced by SessionCreatedEvent.Handler from com.elrorio.inet.protocol. ListCommandHandler, LoginCommandHandler, DataConnectionHandler and the relay classes are moving over. While this class still lists MessageModule, the interface cannot be deleted, and the class would be wired through a path nothing else uses.

The fix is to swap MessageModule for SessionCreatedEvent.Handler in the implements clause and drop its import. I keep the existing handle(SessionCreatedEvent) method rather than adding a bridge that accepts both. A second entry point would let the same session be initialized twice if both paths ever fired. Since the other handlers switch outright, a clean swap keeps the project consistent.

The same move changes what getSession() returns on the events. The other files now cast bindingContext.getSession() to SessionContext, so the accessor probably returns a broader session type now. This class calls event.getSession() in nearly every handler: the session-created and connection-opened events, send and receive message requests, and the various command events (NoParamCommand, ValueCommand2, TextCommand, NoArgumentCommand, UpperCaseArgumentCommand, NonNullStringEvent, TwoArgCommand, PathCommand, FlagCommand, SimpleCommandEvent, ArgCommand). Each assignment needs an explicit cast to SessionContext. That follows what the other handlers do.

Widening the local variables to the general type is not an option. The bodies rely on getAttribute, setAttribute, removeAttribute and post, and on helpers like requireLogin and sendMessageById that take a SessionContext. The cast is unchecked at compile time. If an event ever carries a session that isn't a SessionContext, it fails with a ClassCastException at the top of the handler instead of partway through. For the FTP stack I expect every session to be a SessionContext, but I still need to check how sessions are created. There may also be event handlers further down the file that read the session the same way, and each of those needs the same treatment.

The transfer call in the data connection path also has to change. FileTransferRequest's post().getTransfer() now yields TransferMode2 from com.elrorio.inet.ftp rather than FileTransfer2 from the protocol package. So the local variable's type and the import change. The value still goes into a ConnectionTransferTask with the session and connection, so that constructor must accept the new type; I still need to confirm that. The connection validation, the task stored under strings[4], and the posted DataConnectionEvent stay as they are.

For tests, I want a check that creating a session through the new event path still runs this handler's setup. The command table should be registered and the command events bound. I also want a round trip through a couple of command handlers, for example TYPE-style value commands and USER/PASS, to confirm the casts hold. Finally, a data transfer should still build its task from the new transfer type, and a search should find no remaining MessageModule or BindingContext references once the other modules migrate.